The file status view in chat hard-codes values that belong to other parts of the app. The transfer-cancel error code -99, the Dropbox save request code 273 and the "layout_inflater" service name all appear as bare literals. It also has a redundant cast on the cancel-confirm dialog listener. If the upload manager's cancel code or the file detail screen's request code ever changes, this view will quietly misreport cancels as failures or lose the Dropbox result. The view should refer to the same definitions its collaborators use, and behaviour should stay exactly as it is today.

Today `FileStatusView` decides what a failed transfer means by comparing `errorCode` against the literal -99. In `onDownloadError` a code other than -99 shows the download-failed toast. If the message is still `Sending`, -99 maps to `NOT_DOWNLOAD` and anything else to `DOWNLOAD_FAIL`. A received file that is `DOWNLOADING` falls back the same way before `saveMessageToDb()`. The upload error path uses the same literal to tell a user cancel from a real failure. Separately, the "save to Dropbox" popup item starts `SaveToDropboxActivity` with request code 273, and `initViews()` asks for the system service by the string "layout_inflater".

None of these numbers is owned by this view. The cancel code is whatever `UploadManager` reports when a transfer is cancelled. The request code only matters because the hosting Activity recognises it in its result handling. Repeating them as literals means the two sides can drift apart without any compile error. I want the view to reference `UploadManager.ERROR_CANCEL` and `FileDetailActivity.REQUEST_SAVE_TO_DROPBOX`, and to use `Context.LAYOUT_INFLATER_SERVICE` for the inflater. That last one needs a `Context` import, and `FileDetailActivity` has to be imported too.

I could define private constants inside this class instead. That would only move the duplication, so it fixes nothing. Pointing at the owners' constants is the point of the exercise. Before switching, I need to confirm that `ERROR_CANCEL` really is -99 and that `REQUEST_SAVE_TO_DROPBOX` really is 273. If either differs, this stops being a pure refactor and changes which errors count as cancels, or which result the Activity accepts. I also want to check whether the hosting Activity's `onActivityResult` still compares against a literal 273. If so, it should probably use the same constant, though that is outside this file. The existing comments still mention -99 and 273. They explain which value is meant, so I leave them alone.

The cast `(DialogCallbacks.ConfirmListener)` on the lambda passed to `ConfirmDialog.setConfirmListener` looks redundant. Once it goes, the `DialogCallbacks` import becomes unused and should be dropped. The risk is overload ambiguity. If `setConfirmListener` had several overloads taking different single-argument functional interfaces, the bare lambda `(showDialog) -> ...` would stop compiling, or bind to the wrong one. I need to check that it has one signature, or that the lambda still resolves to the confirm listener. The body, which creates an `UploadManager` and cancels based on `chatSendType`, is untouched.

Edge cases are about keeping the branches identical. A `null` `chatSendType` must still count as a received file in the cancel dialog. A message already `Sended` must keep its statuses on upload error, both on cancel and on failure. With `isTransferring` set, the download error path must reset the flag and must not touch the status or the database. All of those conditions stay as they are. Only the operand being compared changes.

A test should pin down the mapping through the constant rather than the literal. Calling the download error callback with `UploadManager.ERROR_CANCEL` on a sending message should give `NOT_DOWNLOAD` with no toast. Any other code should give `DOWNLOAD_FAIL` and the toast. The upload path should give `SEND_CANCEL` versus `SEND_FAIL` in the same way. Separately, the Dropbox action should start its activity with `FileDetailActivity.REQUEST_SAVE_TO_DROPBOX`, and the layout should still inflate and attach with the proper service constant.